The QR scanner view cannot read inverted codes, light modules on a dark background, unless it has been set to inverted mode. Normal scanning should also recognise inverted codes, so users can scan them without switching modes. Scans already in inverted mode should behave as they do now.

Right now the frame decode in DHScannerView builds a PlanarYUVLuminanceSource (`data2`), wraps it in a HybridBinarizer and BinaryBitmap, and calls `decodeWithState` once. Any failure falls into the generic `catch (Exception)`, which only prints the stack trace, so an inverted code in a normal frame is simply missed. I also need `isInverted`, which this code does not handle yet. It probably already exists on the view or its base class, and I still need to confirm where it is set.

My plan is to decode `data2.invert()` when `isInverted` is true and the plain source otherwise. If the plain decode throws a ReaderException, I call `mMultiFormatReader.reset()` so no stale state carries over, then retry once on the inverted source. In inverted mode I rethrow at once, because the non-inverted source is not the target. Catching only ReaderException keeps other errors on the existing path. The cost is a second decode on frames with no code. Tests should cover a normal code, an inverted code with the flag off, and inverted mode with a normal code, where no retry should happen.